The activity field that holds the rewarded video ad is named adLoader. That name suggests a loader object, not the ad that quiz navigation checks with isLoaded() and shows with show(). Rename it so the name says it is the rewarded ad. Ad and score-screen behaviour must stay exactly the same.

NextQuestionTask reaches owner.activity.adLoader in two checkpoints. In each, isLoaded() decides between show() and the ScoreActivity path. In the second checkpoint a return follows show(), because intent is never assigned on that path. The field is the rewarded video ad, and SuivantClickListener and NextClickListener fall back to onRewardedVideoAdClosed() when it isn't loaded. So adLoader misnames it, and I want rewardedAd instead. A rename is enough. Wrapping the ad in a helper would change more code than the naming problem needs.

Renaming the field on the activity breaks every reader at once. NextQuestionTask2, NextStepTask, SelectionNextListener, AnswerAdvanceRunnable and both click listeners have to move with it. The run() doc comment here, which says adLoader must be set before run(), needs the new name too. I leave every control path alone, and above all the return after show(). A test should confirm that a loaded ad at a checkpoint calls show() and starts no score activity, and that an unloaded ad still opens ScoreActivity.